The map-copying code in ErrorHandlingContinuation sizes its LinkedHashMap through `rb.t_2.Q`, an unclear helper whose meaning is not apparent from its name. It should use the standard Kotlin collections map-capacity helper instead, matching the move elsewhere away from opaque `rb` utilities, so the code reads clearly.

Right now, after filtering entries into `retrieved`, the continuation computes `mapCapacity` with `t_2.Q(retrieved.size())`. It then builds a `LinkedHashMap` with that capacity and copies the entries into it. Nothing in the name `t_2.Q` says what it does. Judging by its use, it probably turns an expected size into a hash-map initial capacity. `MapsKt.mapCapacity` from kotlin.collections does exactly that, and the sibling files are already swapping `rb.q_2.a` for `MapsKt.emptyMap()` and `rb.p_2.a` for `EmptyList.INSTANCE`. So I replace the call and the `rb.t_2` import with `MapsKt`. I first need to check that `t_2` is not used anywhere else in this file; the other `rb` imports, `j` and `k_2`, stay.

The capacity only affects when the map resizes, not its contents or iteration order. Even a small mismatch would not change behaviour. Size zero should still give a valid capacity. A test should check that the copied map has the same keys, values and insertion order as `retrieved`, including when `retrieved` is empty.